The camera and futures plumbing in the callback dispatchers is typed against the project's own interfaces: a camera runtime type, a completer and resolver pair, an async transform, and a chaining helper. The AndroidX camera and concurrent-futures libraries we already build on have their own versions of these, so these callbacks cannot be handed straight to library APIs such as the callback-to-future adapter or the camera provider setup. I want the dispatchers and the other shared callback classes typed against the AndroidX types. Their runtime behaviour must not change.

Today CallbackDispatcher implements CompleterResolver and AsyncTransform. Its attachCompleter takes a FutureCompleter. Its transform casts target to CameraRuntime and returns that runtime's initFuture, ignoring the input. Branch 6 of apply casts the incoming value to CameraRuntime before it stores the runtime on the shared ProcessCameraProvider instance. Branch 1 of attachCompleter uses FutureChains.propagate with false, the target future, the completer and a direct executor. It then returns the label "nonCancellationPropagating[$future]". The same pattern shows up in e_2, SwitchingCallback and s_2. They take Completer or FutureCompleter parameters, SwitchingCallback uses FutureUtils.immediateFuture, and e_2 and SwitchingCallback rely on cryptically named impl types whose purpose is unclear.

The cause is a type mismatch, not a logic bug. These classes live at the boundary with CameraX and androidx.concurrent.futures, and those libraries expect their own Resolver, Completer, AsyncFunction and CameraX types. One option is to keep the local interfaces and add adapters around each callback, but that adds a layer per call site and keeps two parallel type systems. Since every branch already behaves the way the library contracts describe, I will type directly against CallbackToFutureAdapter.Resolver and Completer, AsyncFunction, Futures and CameraX. The bodies stay as they are and only the declared types move. One thing still needs a look: whether the override names here, transform and attachCompleter, line up with the method names those library interfaces declare. If they do not, the compiler will say so and I will rename them.

For the edge cases, branch 1 must keep passing false to propagate so that cancelling the returned future does not cancel the source. It must also keep the exact label string. The cast in transform and in branch 6 of apply now targets CameraX, so anything that still builds these dispatchers with a different runtime object will fail with a ClassCastException. I have to check every construction site that uses kind 6 or the transform path. The shared-provider behaviour in branch 6 stays the same: one instance is returned to all callers.

The same retyping is needed in e_2, which also moves to ImageReaderProxy.OnImageAvailableListener, CaptureConfig.Builder and MutableOptionsBundle. It is needed in SwitchingCallback, which now uses DeferrableSurface.SurfaceClosedException and Futures.immediateFuture, and in s_2. Other files probably import the old futures and cameracore packages too. Those need sweeping as well so the old interfaces can eventually go.

Tests should pin down four things. First, transform returns the target's initFuture regardless of input. Second, kind 6 of apply returns the shared provider with the runtime stored on it. Third, kind 1 of attachCompleter completes the adapter's future with the source's result and does not propagate cancellation back to the source. Fourth, kind 1 returns the unchanged label text. A compile-level check that the dispatcher can be passed to CallbackToFutureAdapter.getFuture and Futures.transformAsync is the real goal of the change.